In SessionDialogs, the two error-dialog paths that offer a retry track whether retry was chosen or a cancel was already reported. They do this with a one-element boolean array named just `s`. The name tells a reader nothing. You have to trace every listener to learn that it marks "already reported, don't fire onDismiss again." This makes the retry/dismiss/cancel interplay harder to review and easy to break. I'd like the flag to have a self-explanatory name in both places, with behavior left exactly as it is.

The file has two error-dialog builders, one with a cancel button and one without. Each declares a final one-element boolean array, `s`, starting false. In each, the done listener sets it to true, dismisses the dialog, and calls callback.onRetry(view). The dismiss listener calls callback.onDismiss() only when the flag is still false. The cancel listener checks the flag, sets it, then calls onDismiss(). So the flag is a "handled" marker: once retry or a cancel has been reported, a later dismiss stays silent. The comments above each declaration already say this, but the variable name itself carries no meaning.

The problem is purely readability. A single-letter name for shared state that several anonymous listeners mutate is the kind of thing that gets misread during a later edit. A reader might reuse it, or forget to set it in a new listener. I'll rename it to `handled` in both methods. That word matches what the comments describe, and the comments can stay as they are. I considered other fixes, such as an AtomicBoolean or a small holder class. Those would change the type, and that churn doesn't help the goal. The array form exists only so that the anonymous inner classes can mutate a captured final local. Keeping the array keeps the change a pure rename.

Every use has to change together: the declaration, the assignment in each onClick2, the check in each onDismiss, and the check-and-set in each onCancel, across both methods. Missing one would not compile, since `s` would no longer exist. The compiler therefore catches any leftover use. Each variable is local to its own method, so nothing outside these two methods refers to it.

Behavior should be identical. Any existing test should pin down that retry produces onRetry without a following onDismiss. It should also check that a cancel produces exactly one onDismiss even though a dismiss event follows, and that a plain dismiss produces one onDismiss. Those tests should pass unchanged after the rename.